When blocking a member from their profile fails, for example because they have just deleted their account, the app should not close the profile screen as if the block worked. It should keep the screen open and show "Please try again." so the user knows nothing happened.

The profile test already covers the success path: turning on the block switch in the dialog from row 3 of MemberProfileViewActivity closes the screen after a pause. What is missing is the failure path. I probably need the block handler to finish the activity only when the server accepts the block, and otherwise to show "Please try again." The same fix likely applies to the chat's block menu and to the self-preview profile. The chat and self-preview cases are covered in other test files, so both need a look too.

To test this in the profile suite, I approve a new member, zoe, and open her profile. I tap the block row and then delete her account through "users/account". Only after that do I flip sw_block, so the request fails for a real reason. The test waits for the message to appear, idles past the 1300 ms the success case uses, and asserts the screen is not finishing. Reusing eve's later success case confirms the happy path still closes.